A tap on the snowflakes in the snowflake card theme should turn them on or off, and that choice should stick. The toggle should read and save the "snowflakes" setting in the same place the theme reads it on opening, so the next visit shows the same state.

Today the toggle in ThemeClickListener2 reads the setting through AppComponents.components.preferences and saves the flipped value with StringFormatter.yes. EmbeddedThemeFragment reads the same key through AppComponents.getComponents().prefs, defaulting to true, when it decides whether to show the snowflakes. Those are probably two different routes to storage, and I can't tell what StringFormatter.yes does with the value. So I'll have the listener read through getComponents().prefs and write with a plain edit().putBoolean(...).apply() on that same object. That drops the StringFormatter import and leaves one accessor and one write path for the key.

The visible state still flips from the view's own visibility, not from the stored value, and the unset default stays true on both sides. A test should cover three things. First, on a fresh install one tap stores false and hides the snowflakes. Second, a second tap stores true and shows them again. Third, reopening the fragment after a tap shows the saved state.